The note and auto-increment fields in the Group frame's button panel set their alignment with the bare number 4. Comments beside them ("RIGHT", "right") are the only hint at what that number means. A reader must know Swing's constant values to check it. The alignment should be written as the named Swing constant so it is self-explanatory, with no change to how the panel looks.

In the Group frame's button panel, the "Note: " and "Auto Inc: " labels are built with JLabel(text, null, 4). Their read-only text fields noteT and autoIncT call setHorizontalAlignment(4). A trailing comment is all that says 4 means right alignment, and those comments are uneven: one says "RIGHT", another "right". If someone edits the number, the comment will silently drift from it. The same cleanup is going on in other classes: BoltCalc's font styles, the Printable return codes in the print classes, and the axis label cell sizes. Swapping the literal for SwingConstants.RIGHT in these four places is the obvious fix.

SwingConstants.RIGHT equals 4, so the behaviour stays exactly the same. The only new requirement is importing javax.swing.SwingConstants. I could have written JLabel.RIGHT or JTextField.RIGHT, since both classes implement SwingConstants. Using one interface constant is more consistent, though, and BoltCalc already uses SwingConstants.RIGHT. Once the constant is there, the comments add nothing, so they can go. No test is really needed beyond confirming that both labels and both fields still render right-aligned.